The step classes in the test suite each carry their own copy of the same small helpers: picking an item from the bottom list popup, waiting for a toast, waiting for text to appear on a screen, and reaching a main-screen tab from the start. These copies have drifted apart in small ways, for example whether the popup item text is trimmed before it is compared. They should live in one shared place so every test area behaves the same and fixes land once.

CreditorSteps has its own pick, waitForToast and waitForText. pick finds the latest popup through the Robolectric shadow, looks up the list by R.id.popup_bottom_lv and compares each adapter item's string to the text exactly. BorrowSteps, ProfileSteps, MoneySteps and AccessSteps each repeat some of these helpers. BorrowSteps trims the item text and passes the child view to performItemClick, while the others compare untrimmed text and pass null. AppTestSupport already has a pick that uses getItemAtPosition and compares exactly. I'll make that shared pick trim the item text before comparing, so the borrow lists, whose items probably carry padding, still match. The trim is harmless for the other lists. Clicking with a null view is what most of the copies already do, so I'll keep it.

I'll move waitForToast and waitForText into AppTestSupport as public statics. I'll also lift AccessSteps' tab(index) there, because ProfileSteps builds MainActivity and switches tabs by hand in the same way. Then the local copies go, along with the imports they leave unused in CreditorSteps: shadowOf, Activity, ListView, PopupWindow and ShadowToast. Callers in the creditor package that used the unqualified pick, waitForToast or waitForText will need static imports from AppTestSupport, and I still have to look through those test files. No new test is needed. The existing creditor, borrow, profile, money and access tests should keep passing, and the borrow tests in particular show whether the trimmed match still picks the right item.